UiCountDownTimer's expiry handling carries a kind 0 branch that reaches into CleverTap's FCM receiver and calls its library internal to end the receiver's lifetime. No timer the app starts uses that kind. The timer should no longer depend on the push SDK's receiver class.

Right now the expiry `when` in UiCountDownTimer has a branch for type 0. It casts the target to CTFirebaseMessagingReceiver and calls `a("receiver life time is expired")`, an unclearly named method on that class. The comment says this kind does nothing on ticks and only acts on expiry. Every other branch works on app screens, such as the sleep timer text or SubscribeOtpActivity's resend button. The branch is also the only reason this file imports the CleverTap receiver. Every UiCountDownTimer the app starts probably uses another kind, so the branch is dead code for us. It ties a UI timer to SDK internals.

I'll drop the branch and the import. I'll keep the logic in a separate held-out `finishLibraryKind` in app.timer instead of deleting it outright, so the behaviour stays on record. I still need to check that nothing constructs the timer with type 0. If something does, the target would now fall through to `else` and be cast to SubscribeOtpActivity, which fails. A test should confirm that the existing kinds still behave as before on expiry, and that the `else` path still enables tvResend.